In My List's Reminders section, each reminder row shows only the programme title and the channel name. It gives no day, time or countdown to the start. Reminders whose start has already passed also stay in the list. Each row should say when the programme starts (for example "Today · HH:mm · in 1h 0m") and keep its cancel action. Past reminders should be cleared when the section opens.

Today ListItemRenderer's reminder branch calls ReminderItems.ReminderItem with the item, the current time from the LongState, a FocusRequester for the item at index 0 of the owner list, and a ReminderActionLambda built from the RemindersViewModel and the item. ReminderItem is being reworked. It becomes a card that holds a ProgramRowContent row showing title, channel, day, time and countdown, plus the button that runs onAction. Its parameter is now typed actions.ActionLambda, not a plain Function0.

ReminderActionLambda no longer fits that signature, so here I build an actions.ActionLambda with the same arguments (view model, item, 0) and drop the reminders import. The focus rule stays as it is: every item equal to the first element of the owner list gets focus, and when the owner list is empty nothing does. Clearing past reminders belongs in remindersSection as a background task, not in this renderer. A test should insert one future reminder and one past reminder, open My List → Reminders, and check three things: the future row shows its day, time and "in 1h 0m" text, the past reminder is absent, and one row remains in the database.